The DYJY archives test only checks the year and the hour and course counts on the 参学档案 page. It never follows the "已完成的课程" entry, so a broken link from the archive to the user's finished courses would go unnoticed. The test should cover that path too.

Right now the test opens DYJYMainActivity, taps 参学档案, and checks that "年份：" with the current year shows, along with "12.0", "2" and "1". Nothing checks that the finished-courses entry opens anything, or that the page it opens lists the right courses. I'll extend the same test rather than write a new one, because the module and the archive state are already set up there. I'll tap "已完成的课程", wait for DYJYArchivesResourcesActivity to start using LhEduRun.started, and check that two course titles show: "新时代党的建设总要求" and "中国式现代化的本质要求". This matches how the GBXX archives test checks "我的网络培训班".

That activity class needs an import. The two titles have to be finished courses in the fake server's fixture data, which I still need to confirm. The test should fail if the tap opens a different screen or if either course is missing.